The registration test duplicates the login steps and the home-screen check that the login tests already have. Because it is a separate copy, it can drift from them and it never checks the welcome toast. The register flow should reuse the login tests' helpers so both suites check the same behaviour in the same way.

In LoginActivityTest, logIn builds a LoginActivity with Robolectric and fills in the user name and password fields. assertOpensHome waits until an activity has been started, then asserts that it is HomeActivity and that the latest toast reads the welcome string followed by the username. Both helpers are private static, so RegisterActivityTest cannot call them. Its log-back-in block repeats the field setup, the click and the HomeActivity assertion by hand, and it skips the toast check. I will make both helpers package-private and call them from the register test. That is the smallest change. Pulling them out into a shared utility class would also work, but it is more than this needs.

One edge case is the username. The registration cleanup deletes the user by email.toLowerCase(), which suggests the stored username is lowercase even though the user logs in with the email as typed. So the expected toast text should use the lowercased email. If the stored name actually keeps the original casing, the toast assertion will show it.